The private helpers in LogoImageView that choose logo dimension resources have names that say the wrong thing. The one called defaultDimen returns the carousel width. The one called carouselDimen returns the swimlane category width. The getMinWidthDimen and getMaxWidthDimen functions actually pick carousel channel and carousel category heights. Anyone reading the height and width logic is misled about which dimension applies to which logo style and content type. Each helper should be named for the resource it returns, so the sizing code reads correctly. Runtime behaviour must not change.

The view works out logo sizes from a few private helpers. The names of four of them contradict their bodies. defaultDimen returns R.dimen.logo_carousel_width and is used only in the LogoStyle.CAROUSEL width branch, so "default" is wrong. carouselDimen returns R.dimen.logo_swimlane_category_width and is used in the swimlane section/category/collection width branch, so "carousel" is also wrong. getMinWidthDimen and getMaxWidthDimen pick logo_carousel_channel_height and logo_carousel_category_height values keyed on LogoSize, and they feed the height calculation, not a width. The result is that the height code appears to use widths, and the width code appears to use a "carousel" dimen for swimlanes.

I'm doing a pure rename that names each helper after the resource it resolves: carouselWidthDimen, swimlaneCategoryWidthDimen, getCarouselChannelHeightDimen and getCarouselCategoryHeightDimen. fallbackDimen, getSwimlaneDimen and getMaxHeightDimen already describe what they return, so I leave them alone. I considered inlining the R.dimen references at the call sites. I chose not to, because the LogoSize switching in the height helpers is better kept in named functions, and that also keeps the change small.

All four are private, so only call sites inside this class need updating: the height `when` for SECTION/CATEGORY/COLLECTION versus other types, and the width `when` for swimlane and carousel. Nothing outside the class should be affected, though a quick search for the old names is cheap. No resource values or branch conditions change, so behaviour should be identical. Any existing test that measures logo width and height per LogoStyle, LogoContentType and LogoSize should still pass unchanged. If such a test is missing, it is worth adding one that pins carousel category/collection heights against channel heights and swimlane category widths against the fallback.